AccountSettingsTest has its own copy of the app-startup steps and of the full sign-up flow through the register screen. RegisterActivityTest covers the same ground, so the two copies can drift apart. When the startup sequence or the register screen changes, this test can break or quietly stop matching how a new user really gets in. The account settings tests should start up and register a phone exactly the way the register tests do, kept in one place.

Right now start() in AccountSettingsTest touches StandIn.SERVER, calls Screens.newProcess(), and casts app to CommonApplication to run lateInitThirdLib(). Its login helper opens LoginActivity and, if the store has no account for the phone, taps tv_register. It then fills et_iphone, requests an SMS code, waits for StandIn.SERVER.smsCode, enters the code and PWD, checks cb_agreement, taps bt_login and waits for the activity to finish. All of this repeats what the register tests already drive. I want to call RegisterActivityTest.startAfterConsent() from start(), and RegisterActivityTest.register(activity, phone, PWD) on the activity returned by Screens.open(Screens.nextStarted(login)). Both helpers probably need to exist there as static methods. I still need to check that startAfterConsent does at least what the current start() does, since the name suggests it also handles the consent step, and that register waits for the activity to finish before returning.

The next line reads the account back from the store to add idPern, so register has to finish fully first. Otherwise find returns null and the call fails. The "register once" guard on phoneRg stays as it is. With the cast gone, the CommonApplication import is no longer used, so I drop it. Tests here should still show the certified account logging in and the settings screens behaving the same as before.